The order detail screen is hard to read because of misleading or sloppy local names. There is a misspelled `reuqest` variable. `formatTime` takes a parameter called `seconds` that actually holds milliseconds, and its comment has to apologise for that. The countdown value is called `tem`. A local `Order` is capitalised like a type. The last string argument of `setOrderState` is named `order_id`, which probably does not match what it carries. Unused duplicate view lookups also sit in the address list code. I want the names to say what the values are and the dead lookups gone, with no change in behaviour, matching the cleanup in the sibling order activities.

This is a readability pass over the order screen. The goal is that nothing the user sees changes. The login path builds a `LoginRequest` into a local spelled `reuqest` and passes its `getMap()` to `ClientAPI.requestAPIServer`. Fixing the spelling to `request` is purely cosmetic, as long as every use in that small block is updated together.

`formatTime` is the clearest case of a name that lies. The parameter is called `seconds`, but every divisor in the body is in milliseconds. The existing comment even says the value comes from `millisUntilFinished` in `onTick`. I'll rename it to `millis` and reword the comment so it just states the unit, without the "despite the parameter name" caveat. The arithmetic stays as it is. The comment already gives concrete expectations: 90061000 yields "1天1小时1分1秒" and 61000 yields "1分1秒", with day and hour dropped when zero. A small test on exactly those inputs is worth having to prove the rename did not touch the maths. A value below one minute, where minutes and seconds still appear, is a useful third case.

The countdown value computed from `getClose_time()` minus `getNow_time()` is called `tem`. It feeds both the `MyTimerUtil` constructor and the two `setActivity` calls on the bid and fixed-price branches. I'll call it `remain`, which is the name the sibling activities are moving to, so the files read alike. Zero or negative still means bidding has closed, and that logic is untouched. In the `CALL_BACK_GET` branch, the local `Order` looks like a type name. Lowercasing it to `order` is the obvious fix. Before I do that, I need to check that no field or other variable named `order` is in scope there, so I don't silently shadow something that later code in the same case relies on. I'll run the same check for `remain` in the order-init method. The ordering also matters and must stay: `gpsx` and `gpsy` are stored before `handler.sendEmptyMessage(1)`, because the distance computation reads them.

`setOrderState(int status, double price, String order_id)` names its third argument as an identifier. Callers in the sibling screens pass display text there, such as `getString(R.string.order_state_ok_me)`. So it is probably remark or state text, and `beizhu` fits the naming used for the remark view elsewhere. I still need to look through the method body for any reference to `order_id` and update it in step. Otherwise it stops compiling, or worse, binds to some other `order_id` in an enclosing scope, if one exists.

Both address list loops inflate `item_address` and call `findViewById(R.id.tv_time)` twice. One result goes into an unused local `view`, and the other into `tv_time`. The `view` lookup has no effect beyond returning the same view, so dropping it is safe. `tv_time` remains the one actually used. The same duplicate exists in the other order activities, and it makes sense to clean it up everywhere at once.

I'm deliberately not restructuring anything beyond names here. There is no extraction of the duplicated address loop and no change to the time formatting. That keeps the change reviewable as behaviour-neutral. Verification is a clean compile with no new shadowing warnings, the `formatTime` test above, and a manual pass through loading an order, watching the countdown tick, and reaching both the bid and fixed-price branches.